The image viewer that opens when you tap a picked photo on the new medical record form has no test. We want one that checks three things: the viewer opens on the photo that was tapped, deleting a photo leaves the rest in the right order, and that shorter list comes back to the form. The trouble is that the only way to reach this point is to set up a fake gallery and walk through the picture chooser. Today that whole walk lives inside the medical record test. It should be shared, so a viewer test doesn't copy forty lines of setup.

MedicalRecordTest does everything itself. It extends HealthManagerTestCase and declares a Gallery ContentProvider nested inside it. That provider answers every query with a MatrixCursor of two JPEG rows, a.jpg and b.jpg, in a Camera folder. The test also has a private openRecords, which grants CAMERA and opens tool 2 of the health manager. It waits for the records list to get an adapter. There is a private returnResult, which hands a finished activity's result code and intent back to the form through shadowOf(from).receiveResult. Inside addARecordWithTwoPhotosFromTheGallery, the test builds the temp Camera folder, writes the two files, registers the provider under "media", and then clicks through the picture chooser. That means upload_photo, the folder list, the grid, and tv_pic_commit.

I want a second test, for ActivityJazz, that needs almost all of this. It has to get to ActivityNewCase, pick photos through the chooser, and later pass the viewer's result back to the form. Copying that setup into another class would leave two gallery providers and two chooser walks to keep in step. So I'm adding an abstract RecordTestCase in the same package, between HealthManagerTestCase and the record tests. It holds Gallery, openRecords, returnResult, and a new pickPhotos(form, count). I'm also adding a photo(name) helper so tests can say what path the gallery gives for a file. I could have made these public statics on MedicalRecordTest and called them from the new test. But then one test class would depend on another, and a base class is the shape HealthManagerTestCase already uses.

The viewer test needs three photos to be meaningful. With three, tapping the middle one proves the viewer opens at the tapped index and not at 0. Deleting one then still leaves two, so the order of what remains can be checked. So the shared Gallery now lists a.jpg, b.jpg and c.jpg. pickPhotos takes a count so that MedicalRecordTest can keep picking exactly two and its assertions stay as they are. pickPhotos also does the gallery setup: the temp folder, the files, and the setupContentProvider call. Each test that picks photos then gets a fresh folder, and the test method no longer prepares anything before opening the records. The file bytes are now the names themselves rather than fixed arrays. As far as I can tell, nothing reads the contents, only the paths, so this should be harmless. I'll confirm that the upload path doesn't compare file bytes.

Once the move is done, MedicalRecordTest can lose the imports it only needed for the gallery and the chooser. That covers Manifest, the ContentProvider classes, Cursor, MediaStore, GridView, Intent, Robolectric, RuntimeEnvironment, File, Files, and shadowOf. It still uses ListView, TextView, AdapterView, EditText, Dialog and ShadowDialog for the list and the edit dialogs. Its helpers list, title and the dialog-fill code stay where they are. The call to openRecords stays the same and now resolves to the inherited method.

One edge case for the viewer: on a real phone, the extras get parcelled, so ActivityJazz gets its own copy of the selected-images list. In Robolectric, the same ArrayList object could be shared, and a deletion in the viewer would quietly change the form's list. That would hide the bug where the result is never sent back. So the base class probably needs a delivered(intent) helper that round-trips the extras through a Parcel. That's why it imports Parcel.

The new test should pin down the following. The page label reads "(2/3)" right after the middle photo is tapped, and the pager sits at item 1. After moving to item 0 and pressing top_del, the label reads "(1/2)" and the pager stays at 0. top_retrun sets result code 4, with selectedImages holding b.jpg then c.jpg. After returnResult, the form's pics adapter shows exactly those two, in that order. MedicalRecordTest must keep passing exactly as it does now, just with pickPhotos(form, 2).